The community tests check navigation and requests but say little about what the user actually sees. For example, opening a community's info page is not checked to show the community's own colour in the header. The level page is not checked to list each level with its title. The weekly hot-members rank page, reached from the community home, has no coverage at all. We want tests that fail when a header loses the community colour, or when the level list or hot-member rank stops showing its rows, the weekly points, or the viewer's own entry.

Today CommunityInfoTest taps community_img on the community home and waits for the info page's description text. It then taps level_info and checks that the level page fires the communityLevel and levelList requests, and goes on to the title-editing flow. Nothing checks that the returned data is drawn. A regression that leaves the rv1 list empty, or a header drawn in a default colour, would pass. The other test files follow the same pattern. They assert on requests and routes more often than on rendered content.

I'll add a header check on the info page. I read the background of the view with id "a" as a ColorDrawable and compare it with Color.parseColor("#2E7D32"), which is probably the colour the fake server returns for this community. On the level page I'll use list(levels, "rv1") and awaitItems with 4. After that I'll wait with app.waitUntil until Ui.texts of the list contains "LV.1", "新人", "LV.3" and "铁杆球迷". Polling matters because the adapter can bind after the item count settles. A single immediate check would be flaky, and the 5000 ms budget is in line with the existing expectRoute waits.

For the hot members I'll write a new test. It opens community "101" through RouterConfig.gotoCommunityPage, taps hot_person_container and expects the HOT_PERSON_RANK route. It also asserts that the sensationList request carries community_id "101", so the page asks for the right community. The list "rv" should hold two members, with "球迷小王", "320经验" and "球迷小李" among its texts. The community name "英超社区" and the viewer's own "35经验" are checked with awaitText on the activity rather than inside the list. That is probably because my own rank sits in a separate header or footer. The test starts the app logged in, since startApp(true) is needed for a personal rank. The fake server's sensationList fixture probably needs these members and my own entry, so that still needs a look.